When a clone pair's info file is missing or cannot be read, the system sync summary can still treat that pair as checked. Such a pair should count as unchecked, so that the reported number of unchecked pairs reflects pairs nobody has actually reviewed.

The read method in ClonePairSyncInfo catches IOException, prints the stack trace and then returns done. The catch block leaves done untouched, so the result depends on whatever value it held before the failure, and that can be true. A pair with no info.txt probably fails with a FileNotFoundException. It then reports as done and slips past the unchecked count in CloneSystemSyncInfo. The simplest fix is to set done to false inside the catch. Rethrowing would force every caller of a boolean-returning method to handle a new exception, for a case that really means "not checked yet."

For the test, I extend the "counted" system fixture with one more pair through SyncData.pair, passing null so no info.txt exists. The test asserts that numOfUncheckeds rises to 2. The other counts stay as they are, which pins down that the missing file is classified as unchecked and nothing else.